The card view misbehaves in two ways. A fixed height of zero is treated as valid, so the card collapses instead of using its wrap height. Repeated layout passes can also register the view's scroll listener more than once, so scroll sampling fires in duplicate. The card should size properly and sample scrolls once per change.

Today `cardHeight` returns `viewFixedHeight` whenever it is `>= 0`, so a value of 0 counts as a real fixed height. The doc comment says to fall back to the wrap height when the fixed height is invalid, and a zero-height card is effectively invalid. Probably zero is also the default or an "unset" value somewhere, though that still needs a look. Switching the check to `> 0` makes 0 fall through to `viewWrapHeight`, and negative values still fall through as before.

In the global layout callback, I add `this@CdpView` as an `OnScrollChangedListener`. If that path runs again, for example on re-attach or a fresh layout listener, the same instance gets added again and callbacks double up. Removing it just before adding makes registration idempotent, which is simpler than tracking a flag. Tests should check that a fixed height of 0 yields the wrap height, and that the scroll callback fires exactly once per scroll after repeated layouts.